The helper that applies a measure policy and a composition local map to a Compose UI node, then hands back the next setter, relies on a nested setter holder (ComposeNodeConstructors and its SetBlock type) inside ComposeUiNode. That holder is not the API that ComposeUiNode exposes, so this helper should use the node setters ComposeUiNode actually provides, while keeping the same setter order and composer arguments.

Right now applyNodeSetters calls Updater.set twice. The first call sets the measure policy on composerImpl, and the second sets the composition local map on composerImpl2. It then returns ComposeNodeConstructors.finalSetter, typed as SetBlock. Those setter fields and the SetBlock type come from a nested holder whose import path is compose.ComposeUiNode.ComposeNodeConstructors, which does not line up with androidx.compose.ui.node.ComposeUiNode. I want to move to the setters that ComposeUiNode's Companion exposes: getSetMeasurePolicy, getSetResolvedCompositionLocals and, for the returned setter, getSetCompositeKeyHash. The Companion getters return Kotlin function objects, so the return type becomes kotlin.jvm.functions.Function2, and the import changes with it. I keep the order and the separate composer arguments exactly as they are, because the comment states that the measure policy is set before the local map.

Callers of applyNodeSetters that expected a SetBlock probably need updating to take a Function2, and the ComposeNodeConstructors holder may become unused elsewhere. I still need to check both. A test should confirm that the measure policy is applied through composerImpl and the local map through composerImpl2, in that order, and that the returned function is the composite key hash setter.